The translating formatter ignores the locale passed to its format methods and looks values up in the formatter's own default locale, so callers asking for a specific language get the wrong translation. Also, when a sub-key is configured, string values are turned into a malformed lookup key that repeats the value before the sub-key, so those lookups miss. The formatter should honour the caller's locale for every value type and for the final formatted string. With a sub-key, the key should be the sub-key, a dot, then the value. This matters for any multi-language output.

Right now both `format` overloads take a locale argument, `aLocale`, but nearly every lookup inside them calls `getLocale()` instead. That covers Integer, Boolean and Vector values, the final `getFormattedString`, and the replace-list overload, which delegates to the plain `format` when no replace list applies. Only the trimmed String lookup in the first overload uses `aLocale`. So the result depends on the formatter's configured locale, not on what the caller asked for. The sub-key branch is also wrong in both overloads. It builds `lookUpString + theSubKey + "." + lookUpString`, so a value "x" with sub-key "s" becomes "xs.x" when it should be "s.x". That key is almost certainly absent from the resources.

The fix is to use `aLocale` wherever `getLocale()` currently appears in these two methods. That includes the delegation call, so the replace-list overload forwards the caller's locale. I could instead fall back to `getLocale()` when `aLocale` is null, but I don't know how `lookupValue` treats a null locale, so I leave that behaviour alone. Callers who passed `getLocale()` themselves see no change. For the sub-key, I just drop the leading value so the key is `theSubKey + "." + lookUpString`. The existing guard stays as it is, so an empty or null sub-key still leaves the value unprefixed.

There are some edge cases. The first overload trims the String key after the prefix is added, while the replace-list overload does not trim. I leave that asymmetry as it is and don't widen the scope. The comments say Integer and Boolean values are looked up by their text under the root, and that with the default "##" template only the first collected translation shows. Neither behaviour changes. The Vector branch casts each element to String, and that is also unchanged. Nothing else in this file needs to change. Other classes might call these methods relying on the old locale behaviour, and that probably needs a quick check.

The tests should build a formatter whose default locale differs from the one passed in, with resources in both. For a String, Integer, Boolean and Vector value, the translation must come from the passed locale. The replace-list overload must do the same on both of its paths. A test with sub-key "s" and value "x" should resolve the resource at "s.x", and with an empty sub-key it should resolve "x" directly.